The file analysis in FileAnalyzer still depends on the ARXML parser and its handlers from the internal configuration package of the project API. Those classes are being moved into the workflow update component, and the diagnostic handler is changing so that it gathers diagnostic ECU instances rather than general diagnostic contributions. FileAnalyzer needs to use the relocated parser and handlers, and the handler that reports diagnostic ECU instances. The goal is that input file analysis keeps compiling and keeps producing the same ECU, PSC, definition restriction, cluster and diagnostic information after the move.

FileAnalyzer imports ArxmlFileParser and the DefinitionRestrictionHandler, DiagnosticContributionHandler, EcuInstanceHandler, MultiDriverClusterHandler and PSCHandler types from com.vector.cfg.workflow.project.api.internal.configuration.inputfiles.analysis.arxml. In the analysis method it creates one instance of each handler, and the comment states that all of them are registered before a single parse pass over the file. Because the parser and handlers now live under com.vector.cfg.workflow.update.internal.api.configuration.inputfiles.analysis.arxml, the old imports stop resolving. So FileAnalyzer has to point at the new package.

For most types this is only a package change. The class names stay the same, so the construction and registration code can stay as it is. The exception is the diagnostic handler. I replace DiagnosticContributionHandler with DiagnosticEcuInstanceHandler and keep the local variable name diagnosticHandler, so the rest of the method reads the same. I am not adding a compatibility shim in the old package. That would keep two copies of the parser alive, and the component boundary is the whole reason for the move. The other imports stay untouched, including ETempResources from the old internal package and ILegacyConverterService.

I still need to check the code after the handler creation. Whatever reads results from diagnosticHandler must call methods that actually exist on DiagnosticEcuInstanceHandler. If its getter has a different name or return type, for example ECU instance names instead of contribution objects, that code changes too. This probably affects how IOdxFileContent or the diagnostic file result gets filled. The build for this bundle also has to import the new package, probably through manifest or dependency changes elsewhere. A test should run FileAnalyzer on an ARXML file that contains ECU instances, a PSC, a definition restriction, a multi-driver cluster and diagnostic ECU data. It should then assert that every category is still reported after one parse pass, and that the diagnostic result lists the expected ECU instances.